The scene manager's shared references have misleading names. The field everyone uses to reach the running game's player, stage and intro flag is called `canvas`, and the one that holds the active stage's `gameEnded` flag is called `loader`. Readers of the stage controller, the menus and the restart logic keep confusing them with the drawing surface and a resource loader. We want every caller, including this stage controller, to go through names that say what they actually hold. Gameplay behaviour (junction exits, shaking, wave timing, intro-time drawing) must stay exactly the same.

This controller reaches shared state through the scene manager all the time. In the junction handling, `SceneManager.canvas.player` supplies `turnRightRequested`, `turnLeftRequested`, `invincibleActive`, `getState()` and `setState(...)`. The flyer and ground hazards read the player's position for the button hit tests. The push logic reads the player's protection flags. `SceneManager.canvas.stage` supplies `frameDelay`, `frameStep`, `cycleCounter`, `cycleLength`, `waveReady` and `shakingY`. The render paths check `SceneManager.canvas.introPlaying`. Separately, `update` bails out early when `SceneManager.loader != null && SceneManager.loader.gameEnded`, clearing the junction and all effects.

Nothing here is broken at runtime. The trouble is that `canvas` is not the canvas. It owns the player, the stage controller and the intro flag, so it is probably the game loop object. Likewise `loader` is the stage currently being played rather than anything that loads. Those names push readers toward the wrong class every time they trace a bug through the junction or wave code. So I'm renaming the two scene manager fields to `gameLoop` and `currentStage` and following every use.

I could leave the fields alone and give this class a private accessor, or cache the player in a local at the top of each method, as a few spots already do with `GameScreen2 player = ...`. That would only hide the bad name in one file while the menus and the restarter keep spelling `canvas`. A plain rename at the source fixes every reader at once. The compiler then lists every stale reference, so nothing is left half-converted.

It has to be purely mechanical. The `currentStage != null` guard must stay in front of `gameEnded`, or a null stage would fault when no stage is active. Order of operations in the junction branches matters. `junction` is nulled before `getJunctionMode()` is checked again, and the comment relies on that returning -1 so `primaryFrames` isn't read afterwards. I keep every statement in place and touch only the receiver expression. The wave-cycle comment names `SceneManager.canvas.stage` in prose, so I update it to the new name. Otherwise it would point at something that no longer exists. The quirk it describes is out of scope for a rename: the counter and `waveReady` are bumped on the shared stage, while the check reads this instance's `wavePending` and `waveReady`. The comment keeps describing it accurately.

Other classes have to follow in the same step. The menu screen's scroll shake and its revive path set many player fields. The restarter resets the player and the stage's shake state. The game loop's task processing reads `frameDelay`, `frameStep` and the wave fields. All of them go through the old `canvas` name. Any remaining users of `loader` need the same treatment, and I'll search the project for both old names once the fields are renamed.

For verification, a clean compile is the main check, since a missed reference cannot build. Beyond that, behaviour tests should confirm it is unchanged. A kind 1 junction with a right turn requested on its last primary frame should move the controller to state 4 and a standing player to state 8. A kind 2 left turn should give states 5 and 4. An invincible player at a kind 3 junction should leave through state 6 or 7. A `gameEnded` stage should empty the effects list and drop the junction without changing state. Effects and junction layers should still be skipped while the intro plays.